The transition panel fragment carries fields that nothing uses any more: a count of loaded items, the position of the transition downloaded last, and a view meant to sit beside the bar. Their comments describe behaviour the class no longer has. The class should keep only live state, with comments that match what it does.

The fragment declares an int G, which the comment on v describes as the number of items loaded (0 before any). It also declares an int I, the position of the last downloaded transition, and a View r that shows beside the bar once I is past 0. I believe nothing reads or writes these any more, but I still need to search the project to confirm it, including the dispatcher and observer classes the comments name. I am deleting the fields and not reconnecting them because the panel no longer has the behaviour they describe. The comment on v also mentions G, so I am cutting it down to the retry part.

The canvas background fragment gets the same cleanup: it drops an unused helper object y, two views v and w, and the empty method S. Deleting public fields can break code that still refers to them, so the real test is a clean compile of the whole project. After that, a quick run through the transition panel should confirm that retry, download and list display still behave as before.